Indexing IDC folders into Mongo has several reliability problems. When one IDC has bad data (for example a non-numeric IdPapel in Mapeo.xml), part of it can end up stored and the error is not reported to the caller. A reader built with only a console and configured through setters writes a wrong filePath. Every indexing run and every delete-panel action leaves a Mongo client open. The window also ignores some errors or fails when the server was unreachable. An IDC should be stored completely or not at all, failures should be visible, and clients should be released.

In XmlReader.run a new Mongo client is opened and probably never closed, and the find cursor is left open too. Inside the date comparison for an existing IDC, any exception is caught and only its message is kept, so the caller never hears about it. The comment there says nothing is inserted in that case. The documents for a new IDC are built inside the mapeo loop, so a bad value partway through can probably leave some documents stored. setXml prints parse errors and keeps the old _doc, so a later step can silently read the previous file. The console-only constructor relies on setters, and set_path never sets _pathNoRoot, so filePath is wrong. visibleImagen uses equals("False"), so "false" gives a different result from "False", although parseBoolean reads both as false.

I plan to collect all documents for an IDC into a list and insert them only after every mapeo has been built, so a failure stores nothing. I will rethrow in the date branch, null _doc on a parse error, derive _pathNoRoot in set_path, switch to equalsIgnoreCase, and close the cursor and the client. For MongoIDC, the window creates one instance per action. Holding a collection from the constructor therefore leaks a client every time, so I will keep only the ServerAddress, database and collection names. Each operation will then open its own client and close it in a finally block. In VentanaPrincipal, chkList can stay null when the server could not be reached, so the select-all and select-none handlers need a guard. FileNotFoundException messages should reach the console, and search should be volatile because another thread reads it.

Tests should cover three things. A corrupted IdPapel must make index throw a RuntimeException and leave the collection empty. A reader configured through setters must store the parent path plus "|A1" as filePath. After repeated indexing and a getIDCs call, the number of MongoCleaner threads must return to the starting count, which needs a short polling wait because the threads stop asynchronously.